The employee list callback, along with the other network callbacks, is written against unclear single-letter types and methods such as com.b.a.b.g, com.google.a.e, a(...) and b(...). That makes the code hard to read, and it does not line up with the real async HTTP and JSON libraries the project wants to build against. The callbacks should use the libraries' real public interfaces with readable names, and parsing behavior should stay the same.

EmployeeListCallback implements com.b.a.b.g<com.google.a.e>. Its entry point is a(Exception, e). It reads "success" and "message" with result.a(...) and pulls the "users" array with result.b(...) before converting it to a string for org.json. Going by how they are used, g looks like a future-completion callback, e a JSON object, a(key) a member lookup and b(key) an array lookup. These mappings are probably FutureCallback<JsonObject>, onCompleted, get and getAsJsonArray, so I'll switch to those and add the two imports. TopicsCallback, CommentLoadCallback, CommentCallback, RecognitionPostsCallback and SubmitCallback change the same way, including a() becoming size() on arrays. I'm not adding an adapter layer over the odd names, because that would just keep them alive.

The logic stays the same: String.valueOf on the "success" element is still compared with equalsIgnoreCase("1"). The call sites that hand these callbacks to the request builder, and the build dependencies, still need checking so the real libraries resolve. A test should feed a JsonObject with success 1 and a users array and check that the list gets parsed. A second test should use a non-1 success and check the message path.